The new-house detail screen no longer matches its bottom bar layout. The follow ("关注"/"已关注") and booking controls in that layout now carry different view ids, so the binding fields the activity uses are gone. The screen must again compile, show the right follow label and icon, and respond to taps on follow and book.

Right now NewHouseDetailActivity reaches the bottom bar through bottomBinding.focusView and bottomBinding.appointmentView. refreshFocusState sets the focus text and left drawable: "focus" with focusIcon when houseDetail.collect_state equals 2, and otherwise "focused" with focusedIcon. bindListeners wires the focus view to onFocusClick and the appointment view to onActivityClick. The bottom layout's views have been renamed, so the generated binding probably now exposes tvFocus and tvBook, and the old fields no longer resolve.

I'll point every reference at the new names and leave the logic alone. The collect_state == 2 branch, the drawables and the click handlers stay the same. I could rename the ids in the XML back instead, but other screens probably share that layout under the new names, so following the layout is the safer choice. I still need to check whether any other activity uses focusView or appointmentView on this binding. A check should confirm that the label and icon follow collect_state, and that tapping book still calls onActivityClick.